The SDK-version checks and the dialog and file-request state flags are spread across the code under the name SdkFlags. That name no longer fits what the object holds, since it also carries app UI state. Callers should use one clearer, consistently named holder, so readers don't confuse device-capability checks with app state.

In this popup menu handler, before renaming on Android 11 or later, the code calls SdkFlags.isAndroid11OrLater(). It then sets SdkFlags.isSystemDialogShowing to true and tells AppOpenManager that an ad is showing. After that it launches MediaStore.createWriteRequest with request code 2003. The holder mixes version checks with runtime state such as isSystemDialogShowing, isFileRequestPending and fileActionStarted. A name that only says "SDK" misleads anyone reading the code. I am renaming the holder to AppFlags and pointing every call site at it. I'm not splitting the version checks from the state into separate objects, because that would touch far more code for little gain.

The behaviour here must stay exactly the same. The same branch on the same version check, both flags raised before the consent dialog opens, the same request code. Other files need the same change, and some use older names such as isAtLeastP and isAtLeastR, which map to isAndroid9OrLater and isAndroid11OrLater. A build is probably the main check. Any test should confirm that isSystemDialogShowing is still set before the intent sender starts.